Across the tile, hint, overlay and dialog classes, every findViewById lookup still carries an explicit cast to the view type. There are also a few redundant numeric casts. This is noise the compiler and lint flag as unnecessary. The code should read cleanly, with no change in behaviour.

In ScratchTile the constructor casts each findViewById result to ScratchView and ImageView. The same pattern runs through ImageTile, HousesTile, Hint, BlurQuestionView, LoadingOverlay, TextTile, BaseTile, PauseDialog and LeaderboardDialog. Now that findViewById is generic, the target field's type decides the return type, so these casts are redundant. The root assignment in ScratchTile is a cast of the passed-in View itself, not a lookup, so that cast has to stay. In animateHand, dividing screenWidth by 300.0d already widens to double, so the (double) cast goes but the (int) truncation stays. That keeps multi at 0 below 300 wide and at 3 for 1080, as the comment says.

I only drop casts where the value goes straight into a typed field or local. Casts on getChildAt and inflater.inflate in HousesTile stay, because those return plain View. A wrong layout id would still fail with ClassCastException at the same place, so behaviour is unchanged. A compile plus a smoke run of each tile is enough to confirm it.